The device list adapter guards almost every tap, long-press and seek-bar release with a comparison against the literal -1, meaning "this row has no position right now." This happens in onBindViewHolder and in roughly thirty listeners. A reader has to know, or rely on a comment, that -1 is RecyclerView's no-position value. Nothing ties those checks to the library's definition. I want each guard to state its intent by name, with no change to how any row behaves. That makes the adapter easier to read and stops anyone from copying the bare number into new view holders.

Right now every listener in this adapter starts by checking whether the holder's position is -1 and returning early if it is. The long-click listeners return false instead. onBindViewHolder does the same test on its position argument before calling listOfDevices.get. There is a comment above that first guard explaining that -1 is RecyclerView.NO_POSITION and that the guard is repeated because a holder can be tapped after its item is removed or before its position is known. So the meaning is written down once, and the other checks depend on the reader remembering it.

The problem is one of readability and intent, not behaviour. A bare -1 in roughly thirty places looks like an arbitrary sentinel, and someone adding a new holder could copy it without knowing where it comes from. Comparing against RecyclerView.NO_POSITION says exactly what is being tested and ties the check to the library's own definition. The constant's value is -1, as the existing comment says, so the branches fire in the same cases as before.

I considered a bigger change. The guard-then-call pattern repeats in every listener, and it would be tempting to move it into one helper that resolves the position and skips the work when there is none. I'm not doing that here. The listeners differ in what they return: the long-click ones return false, the others return nothing. Some read the position again after the guard, for example listOfDevices.get(getAdapterPosition()) followed by sendValues(getAdapterPosition(), ...). A helper would mean reshaping each body, which risks small behaviour changes for what is meant to be a pure naming change. I also leave getAdapterPosition itself alone. Moving to a different position accessor is a separate decision with its own semantics, and it should not be mixed into this one.

Edge cases are mostly about keeping everything else exactly as it is. The long-click guards must still return false so an unpositioned long press is not consumed. The early return inside the colour picker's btnOk click listener must still happen before sendValues, so the dialog is neither acted on nor dismissed when the row has gone. The click handler that uses holder.getAdapterPosition() from the outer holder, rather than the inner holder's own method, keeps that form; only the comparison changes. The seek-bar handlers keep their guards in onStopTrackingTouch and getProgressOnActionUp, and their progress-changed callbacks stay empty.

Beyond this adapter, nothing needs to change. The constant comes from the RecyclerView class the adapter already refers to through RecyclerView.Adapter, so no new import should be needed. The comment above the onBindViewHolder guard still reads correctly, though its first sentence becomes slightly redundant. I'll leave it, because it also explains why the guard repeats. I should search the file for any other literal -1 position check I might have missed, so the adapter ends up consistent.

For tests, I'd want to pin down that a click, long-click or seek-bar stop on a holder whose adapter position is NO_POSITION does not reach sendValues, sendShortClick, sendGradhermeticPulse, sendProgress, sendTempValue or mListener. I'd also check that the long-click handlers return false in that state. A matching positive case should confirm that a holder bound at a valid position still dispatches the same codes as before. The type 16 and 17 mode mappings are a good candidate, since their branching sits right after the guard.